The administration panel (the hopper inventory titled "§cAdministrationspanel") does not work properly with the current GUI configuration. It reads its three item names from keys under "inventory.mainmenu…". The GUI config's menu entries appear to live under "administration.menu.overview.item.N.name" instead, and a missing key makes the menu throw before it opens. Separately, the redstone item in slot 4 shows the world-settings label when it should show the general-settings label. The panel should open and label each item from the GUI config.

Right now the method that builds the panel creates a hopper inventory and reads three strings from system.settings.getGUI(), using the keys "inventory.mainmenu.player.settings", "inventory.mainmenu.world.settings" and "inventory.mainmenu.general.settings". It calls replace("&", "§") on each result with no null check. The existing comment already says that getString returns null for a missing key, so a missing key throws before the menu opens. The GUI file's menu entries appear to be under "administration.menu.overview.item.N.name". If so, the old keys are probably never present, and the panel breaks. I will point the lookups at the overview item names. Player settings on the skull reads item 3, world settings on the grass reads item 2, and general settings on the redstone reads item 1. I still need to check that this numbering matches how the GUI defaults are written.

There is also a plain copy-paste bug. Slot 4, the redstone item, sets its display name from admin_menu_world_settings. That means admin_menu_general_settings is computed and then never used. I will switch slot 4 to the general-settings string. The glass panes in slots 1 and 3 stay as they are.

I am not adding null handling here. The other call sites being moved to the settings, messages and GUI files follow the same getString-then-replace pattern, and they rely on defaults being registered. I should confirm that the GUI defaults register these three overview keys with copyDefaults. A test should open the panel against a freshly generated GUI config. It should check that slots 0, 2 and 4 carry the item 3, item 2 and item 1 names with colour codes translated, and that slot 4 no longer repeats the world label.